The visitor that follows a log referer to work out its site's home loses the port. A referer served on a non-default port, such as one on a test server, gets a home of protocol plus host only. That home then points at the wrong place and is not what the referer table should record. Screenshot generation for a new home also assumes Windows path separators and that the output folders already exist. On other systems, or on a fresh install, the home page and its images are not written. Homes should keep their port, and home screenshots should land correctly on any platform.

Right now `visitor` builds `home` in two places, the constructor taking a `referer` string and the one taking `commands[0]`. Both do it as `getProtocol() + "://" + getHost()`. The port is dropped, so a home on a non-default port is both misreported and unreachable. `getAuthority()` returns host plus any explicit port (and userinfo if present). That is what a home URL needs, and it matches what the referer itself says. A URL with no port comes out the same as before. Rebuilding the string by hand with `getPort()` would need a check for -1, which `getAuthority()` already covers.

The screenshot paths are built by joining `varSys.getPathIni()` with literals full of backslashes, like "\\VisitSource\\Home\\html\\". On a non-Windows system those become part of a single file name instead of directories. I'll keep the literals and convert them with `replace('\\', File.separatorChar)` at each of the four uses (the html file for `BuilderHTMLScreen` and the html, b_ and s_ jpg paths for `Dragon.get_dragon`). That keeps the change small and leaves behaviour on Windows unchanged. Neither writer necessarily creates parent folders, so I'll `mkdirs()` VisitSource/Home/html and VisitSource/Home/jpg under the path root before writing. `mkdirs` does nothing if they already exist.

A home with a port now contains ':'. `replaceSpecialChars` probably needs a look to confirm it makes that safe in a file name. In `Referencer`, the whois lookup has to strip the port from the host, and known homes must be recorded so one home is not analysed twice. A test should check that `referer.url_home` keeps the port, and that the home html and jpg files appear under fresh directories.